The edit screen's slider listeners each reach the activity's image view and log slider analytics differently. The highlight listener uses `cropView` and `logEventValue`, while others use `cropImageView` with `logValueEvent` or `logEvent`. The highlight slider should follow the same conventions as the brightness, contrast and sharpness sliders, so the adjustment code stays consistent and slider analytics are reported uniformly.

Today the highlight listener posts `delta / 5.0f` to `activity.cropView.postHighlight` while scrolling. At scroll start and end it reads `getCurrentHighlight()`, logs it, and sends it through `Analytics.logEventValue` before cancelling animations or re-wrapping the image to the crop bounds. The sibling listeners reach the same kind of view as `cropImageView` and call `logValueEvent` or `logEvent`. These are several names for one concept. The activity field is probably being renamed to `editImageView` elsewhere, so this file has to follow or it stops compiling. I am also moving every slider to a single `Analytics.logSliderMove(double, event, screen, phase)` entry point. The new seek bar tracker for the quality and erase sliders uses the same call.

The behaviour stays the same. The divisor of 5, the "adjust_highlight" event name, the "EditScreen" screen label, and the calls to `setImageToWrapCropBounds` and `cancelAllAnimations` all remain. Only the field and the logging method change. The value is already a double, so the explicit cast is harmless and matches the contrast and sharpness listeners. I still need to check that `EditActivity` no longer exposes `cropView` and that no caller still uses the old analytics method names. A test should check that scrolling forwards delta/5 to `editImageView` and that both scroll callbacks send the current highlight to `logSliderMove` under "adjust_highlight".